Callers that only need to ask whether the app's flag object is switched on, or to read a boolean flag by numeric id with a fallback, currently have to depend on the concrete ayzl class. They should be able to use the flags through a small shared interface, so that code does not depend on ayzl itself.

Today ayzl keeps its flags in a ConcurrentHashMap keyed by name, and each flag is read through the private flag helper, which defaults to false. There is no overall isEnabled and no way to look a flag up by a long id, so anything that thinks in ids is stuck with the concrete class. I am adding a small ConfigFlags interface with isEnabled and getBoolean(id, fallback), and having ayzl implement it. This beats adding the methods to ayzl alone, because callers can take the interface and tests can pass in a fake.

isEnabled reuses flag("isEnabled"), so it stays false until it is put. For getBoolean, the id is stored under its decimal string in the same map, and the caller's fallback is returned instead of false. That means negative ids key as "-5" and so on. A test should check that an unset id returns the fallback either way, that a value put under Long.toString(id) wins, and that isEnabled is false by default. The other places that use ayzl still need a look to see whether they can switch to the interface.